The map menu screens no longer line up with their layouts. The view ids in the dialog and map-style layouts have been renamed, so this activity refers to binding fields that probably no longer exist. It also leans on an in-house permission helper that probably should not be used any more. Until this is fixed, the project likely won't compile. The toll, navigate and traffic buttons in both bottom dialogs, and the map style picker with its pro badges, need to work again exactly as before. The location permission request must still arrive with request code 45, because subclasses match on that code.

Today `MapMenuActivity` asks for fine and coarse location through `PermissionRequester.requestPermissions`, passing the activity and the two permission strings. The doc comment says the result comes back with request code 45. The rest of the class wires click listeners through view bindings. Two bottom dialogs use `tollIcon`, `navigateIcon` and `trafficIcon`. The map style dialog uses `customMapIcon`, `defaultMapIcon`, `satelliteMapIcon`, `terrainMapIcon` and `hybridMapIcon`, and hides or shows `proHIcon`/`proTIcon` depending on `isPremiumUser`.

The cause is the layouts. Their ids are now `custom_toll`-style, `map_custom`-style and `iv_pro_h`-style names, and view binding generates field names straight from those ids. So the code has to follow: `customToll`, `customNavigate`, `customTraffic`, `mapCustom`, `mapDefault`, `mapSatellite`, `mapTerrain`, `mapHybrid`, `ivProH` and `ivProT`. This is a pure rename. Each listener keeps its body, so the toll button in the first dialog still starts `TollCalculatorActivity` with source and destination extras. In the second dialog the same field still opens `RouteList`, navigate still opens `VoiceNavigationActivity`, and traffic still opens `TrafficFinderActivity` through `startActivityWithAd`. The map-style listeners still write the `mapStyle` preference values 0 through 4. Terrain and hybrid stay gated on `MapStyleDialog.isProMode`. The comment above the second dialog still names `tollIcon` and `navigateIcon`, so it is worth refreshing later so it doesn't mislead.

For the permission request I am switching to `ActivityCompat.requestPermissions`. It is the standard androidx call, with the same shape of activity, permission array and request code. That means the result still lands in `onRequestPermissionsResult` under code 45. I could move to the Activity Result API, which the framework now recommends. That would change how results are delivered, though, and it would break any subclass that matches on code 45. Keeping the code-based call is the smallest change that keeps that contract. The new top-level `showGpsDisabledAlert` in the `nav` package also calls `ActivityCompat.requestPermissions` with the same two permissions and code 45. Both entry points will then report results the same way.

On edge cases, the pro badges only reflect premium status at the moment the dialog is built. Clicks re-check through `isProMode`, so a status change while the dialog is open is still gated correctly. The rename must not touch that split. Both dialogs inflate the same binding type, and the ids mean different things in each one. I have to rename every use rather than just the first dialog's, or the second one won't compile.

Other callers move in step. `PrivacyActivity`, `PermissionActivity`, `LanguageActivity` and `LocationToolActivity` reference renamed ids too, for example `adsNative`, `adsNativeContainer`, `adsBanner`, `btnNext`, `btnGrantedPermission`, `layoutToolBar`, `recyclerViewLang` and the `frame*` views. `LocationToolActivity` takes `showGpsDisabledAlert` from `nav` now. `LanguageActivity` imports `LanguageItem` from the `language` package. `PromptActivity` appears as a small how-to screen for the overlay setting. I still need to check that nothing else in the project imports `compat.PermissionRequester`, and that every layout id these classes touch really exists.

A test should check that `requestLocationPermission` asks for exactly fine and coarse location with request code 45. It should also check that each button in both dialogs fires the expected intent with its extras. For the map style dialog, it should confirm that non-premium users see both pro badges, that premium users see neither, and that terrain and hybrid only write their style values when `isProMode` is true.